In the video chooser, pulling to refresh or tapping the refresh menu action only stops the spinner. Videos added to the device since the screen opened never appear in the list. Refreshing should reload the list and show the new files, so users don't have to leave the screen and come back.

Today refreshVideoList in FileChooserActivity only posts a Runnable through a Handler to clear the swipe indicator. The comment there says plainly that the cursor is not queried again. So the only time videos are fetched is the VideoFetcherTask started in onCreate. The fix is to start a fresh VideoFetcherTask with the same arguments onCreate uses (execute(1, 0)) and assign it to fetcherTask. I create a new task rather than reusing the old one because an AsyncTask can only be executed once. I keep the posted indicator-clear as it is. One thing I still need to check is how the fetcher's result replaces the adapter's data, so the list shows the new count and has no duplicate rows.

The test pins this down in ChooseAndClipTest. After the initial two entries load, it adds "/sdcard/Movies/new.mp4" to the fake MediaStore paths and clicks R.id.action_refresh through the shadow. It then waits for the list to reach three children and asserts that "new.mp4" is shown. Only after that does it do the existing item click into VideoClipperActivity, which also checks that the refresh doesn't break normal selection.